The pixel-colour assertions in the tree_test sketch tests read the sketch's pixels straight from the JUnit thread with s.get(x, y), while the sketch's own animation thread keeps clearing and redrawing the canvas. A read can therefore land on a half-drawn or just-cleared frame, so the WHITE, HOVER and background-colour checks may fail intermittently even when the sketch is right. The colour checks should only ever see a fully finished frame, so that the tests pass or fail based on what the sketch really draws rather than on thread timing.

Right now each test calls s.get(px, py) from the test thread right after a frames(...) wait or a mouse(...) event. The frames helper only waits for a number of frames to go by. It does not stop the animation thread, so by the time get runs, draw() may be in progress for the next frame. Positions checked through assertAt are plain fields and are fine. The pixel buffer is the part that races, because draw() repaints the whole window each frame.

My plan is to take the pixel read onto the animation thread itself, at a point where the frame is complete. Processing lets an outside object hook into the sketch with registerMethod("draw", obj), and that object's public draw() then runs after the sketch's own draw(). So the test class gets a public draw() that stores s.get(x, y) into a field. A pixel(px, py) helper sets the coordinates, waits for frames, and returns the stored colour. The x, y and color fields are volatile so the two threads see each other's writes. I could instead try to pause the sketch with noLoop, or call loadPixels from the test thread, but neither stops a frame that is already in progress. The hook is simpler and works with the existing frames helper. The registration goes in start() right after runSketch, before the first frames(3).

I wait two frames inside pixel, not one. The frame running when x and y change may already have done its read with the old coordinates. The second frame is sure to read the new ones. The hook also runs on every frame, even when no test is asking for a pixel. That is harmless: it just reads whatever x and y hold, which start out as 0. Because pixel throws Exception, startDrawsRootAndFourChildren now has to declare throws Exception. The other tests already declare it.

Every existing colour assertion switches to pixel: the four WHITE children, the 0xff222222 background at (600, 350), the hover on and off at (345, 150), the drag hover at (400, 120), and the check at (200, 310). The expected values and coordinates stay the same. Only the way the pixel is read changes, so the tests keep checking the same behaviour, just without the race.